The water amount picker code types its unit flag with an unclear name, `i1_2<Boolean>`, instead of Compose's public `MutableState<Boolean>`. Callers passing ordinary Compose state have to go through an opaque type. Holders of this flag across the app should use the real Compose state type.

Right now `PickerFactory` keeps `isMetric` as an `i1_2<Boolean>`, imported from `androidx.compose.runtime`. That type is both the `@JvmField` and the constructor parameter. The name says nothing, and it stops the class from plainly taking the `MutableState<Boolean>` that Compose callers hold. I'm changing both the field and the constructor parameter to `MutableState<Boolean>`. I'm also swapping the `i1_2` import for `androidx.compose.runtime.MutableState`. The class only reads and writes the flag, so that interface should be enough and no wrapper is needed.

The same flag goes into `PickerValueBinder` and `AmountPickerListener`, so they must switch too or the code won't compile. The same applies to other holders that use `i1_2`. `s2_2` and `q2_2` for `selectedAmount` and `milliliters` stay as they are for now. I'll still need to check any code that builds these classes. A test should build the factory with a `mutableStateOf(true)` and a `mutableStateOf(false)` and check that each picker's unit display follows the flag.